The coupon-package claim screen calls its libraries through names that say nothing: the popup type is `b` and is built with `p`, `b`, `e`, `q`, `j`, `a` and `E`. The event bus is `c.f().q(...)`, the adapters use `r1`, `s` and `e`, and the title bar uses `C`, `j` and `D`. Nobody can tell what the screen does without chasing those symbols, and the sibling coupon screens are moving to readable calls. Please make this screen use the libraries' real, descriptive API so it reads plainly, matches its siblings, and keeps its behaviour.

Today the activity builds its claim popup through a class called `b` and a builder `b.c`, with methods `p`, `b`, `e`, `q`, `j`, `a` and `E`. It closes the popup with `x()` and posts the trip event with `c.f().q(event)`. It feeds adapters via `r1`, registers the child click view with `s`, and attaches the click listener with `e`. The status bar is set up through `f.l.a.c.u(this)`. The logic itself is fine. The problem is that every library call hides behind a name whose meaning is unclear, so reviewing or changing the screen means guessing. The related screens (`CallCarDetailsActivity`, `ReceiveCouponTravelLineActivity`, `ReceiveCouponTravelActivity`) are being moved to the descriptive names, and this one should follow.

I map each call to the library's public name and keep arguments and order identical. The popup becomes `CustomPopWindow`, built with `PopupWindowBuilder`: `setView`, `enableBackgroundDark(true)`, `setBgDarkAlpha(0.7f)`, `size(width - 20, WRAP_CONTENT)`, `setOnDissmissListener`, `create()`, then `showAtLocation(view, Gravity.CENTER, 0, 0)`. I close it with `dissmiss()`. The misspellings belong to that library, so I keep them. The event goes through `EventBus.getDefault().post(event)`. The adapters use `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The title bar uses `setTitle`, `setLeftIcon` and `setTitleColor`. The red packet stub uses `showEmpty` with the same layout and params.

The status-bar line needs care. I could keep a one-call wrapper, but the siblings spell the setup out in full. I write `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColorInt(getWindow().getStatusBarColor()).init()` the same way, so all coupon screens agree. I still need to check that this matches what the old single call configured. If it doesn't, this screen's status bar may look slightly different.

Ordering has to survive the rename. In the OK handler the popup is dismissed, then `TripEvent` with `EVENT_CODE_3` is posted, then `finish()` runs. Posting before finishing lets subscribers receive it while the activity still exists. In the claim-result path, `showReceivePopup()` runs before `collectAdapter.setList(...)`, so the popup's RecyclerView already has its adapter when data arrives. The item-child listener must still react only to taps on `tv_receiver` and send the row id under "packageId". The null check on `popupWindow` before dismissing stays.

Other pieces move with this. The presenter import switches from `f.n.a.presenter.CouponPresenter` to `app.presenter.CouponPresenter`, so that class probably has to exist at the new package, and the other importers need a look. The binding import under `f.n.a.binding` stays as is here. I have to confirm that `CouponPackageAdapter` and `ReceiverCouponAdapter` extend the quick-adapter base that provides `setList` and `addChildClickViewIds`. The title bar and stub view classes need the methods I call, and the popup, event bus and immersion bar libraries need to be declared as dependencies.

For tests, I want to pin down observable behaviour rather than names. Claiming a package should call the presenter with a map holding "packageId" equal to that row's id, and only for the `tv_receiver` child. A non-empty claim result should show the popup and fill its list. Tapping OK should dismiss the popup, post exactly one `TripEvent` of type `EVENT_CODE_3`, and finish the activity. `showCouponCount` should inflate the red packet layout 200 dp high and swap the bottom background to `icon_receive_coupon_bottom_bg_2`. A compile of the whole module also confirms that every renamed call resolves.